The download tests share the stub resource server's port through a mutable static field on the test class. The test harness reads that field back to build the game's server address. Because of this, the harness depends on the test class, and a run only works if a server was started just before it. The Process it is handed only matters for being non-null. I want each test to pass the harness the exact address the game should use, so it is explicit which server a run talks to.

Right now `startServer` launches `stubs/ResourceServer.java` on port 0. It reads the first line of output, asserts it starts with "listening on ", and stores the rest in the static `JobsTest.port`. `GameTest.run(job, server)` only checks that `server` is non-null, then puts a `SERVER_URL` built from `JobsTest.port` into the environment. The base class reaching into a subclass's static field is the coupling I dislike. The last started server silently wins, and the Process argument carries no real information.

I'll make `run` take a `String serverUrl` and put it into `SERVER_URL` as is whenever it is non-null. The port-reading and URL-building move into a helper, `serverUrl(Process)`, which reads the banner and returns the full `http://127.0.0.1:<port>/jhxq/RC?` address. `startServer` just starts the process. Leaving the read inside `startServer` and returning a pair would also work, but keeping them separate lets a caller decide when to turn a server into an address. One catch: the banner can only be read once. I must call `serverUrl` exactly once per process, because it wraps the stream in a fresh BufferedReader each time.

The tricky case is `downloadWithTheServerStoppedFails`. It has to read the URL before destroying the server, otherwise the banner might never arrive and the assertion fails for the wrong reason. So I capture `url` first, then destroy and wait, then run "downloadFails" with it. That still points the game at a real port that now refuses connections. Other callers of `run`, probably passing null today, need a look to confirm they still compile with the String parameter. The `java.io.File` import in this file probably becomes unused and can go. The existing download tests already check the behaviour; they should keep passing unchanged.